The public LiveData members on UnionGoodsViewModel carry an odd "Placeholder" suffix, for example balanceRecordPagePlaceholder. This makes the code that observes and sets them hard to read. They should get plain names matching what they hold, and every caller should keep working.

Today each property in UnionGoodsViewModel is a private MutableLiveData with the natural name, such as balanceRecordPage. It is exposed through a getter called, say, balanceRecordPagePlaceholder, and that getter returns the same mutable object. Why the suffix exists is unclear. It leaks into BalanceFragment's startObserve and into the request extension that sets balanceRecordPagePlaceholder.value and balanceRecordErrorPlaceholder.value. I'll follow the usual backing-field convention: underscore-prefixed private fields, with public getters under the clean names.

The getters still return MutableLiveData, not read-only LiveData. The request extensions set values through the public getter, so narrowing the type would break them. That is a separate change. This is a pure rename, and behaviour in the observer must not change. hasNext still has to be set before setData, because setData reads it to advance the page.

Other fragments and request helpers probably use the other renamed properties too, such as unionTypeList and unionHome, so I need to update each one. A clean compile is the main check. A test could also confirm that a successful balanceRecordRequest posts to balanceRecordPage and that a failure posts to balanceRecordError.